The use-on-block handler in CoreMitopia, which turns a three-block stack of Tubian obelisks into active obelisks, is harder to read than it needs to be. The context parameter has a cryptic two-letter name. A local variable only aliases the clicked position. The sound call casts null to Player, which needs an import used nowhere else. I'd like this method tidied so it reads plainly and carries no pointless aliases or imports. Behaviour must stay exactly the same: same activation check, same block updates, same item consumption, same sound and same return values.

Right now m_6225_ takes a UseOnContext named cc. It reads the level and the clicked position, and checks that the clicked block and the two blocks below it are all TUBIAN_OBELISK. On the client it returns SUCCESS. On the server it replaces all three with the default state of TUBIAN_OBELISK_ACTIVE using flag 3, shrinks the held stack by one, plays MUSIC_THREAT at the clicked position, and returns CONSUME. Otherwise it returns PASS. Nothing here is broken; the problem is readability. The variable po is just a copy of blockpos. The null argument to m_6263_ is cast to Player, and that cast is the only reason the Player import exists.

I'm going to rename cc to context and pass blockpos directly where po was used. I'll drop the cast and its import. I'm keeping po2 and po3 as they are, even though they repeat the lookups already done for blockstate2 and blockstate3. Folding them in would be a wider restructuring than this cleanup needs. One thing to check is that removing the cast doesn't make the call ambiguous. That depends on whether the level class has another m_6263_ overload whose first parameter could also take null, and I should confirm it before compiling. It also depends on whether Player is referenced anywhere else in the file. The tooltip override is only partly visible, so I still need to look at it.

No other file has to change. A test should pin down that behaviour holds. Using the item on the top of a three-obelisk stack should activate all three blocks, consume one item, play the sound at the clicked position and return CONSUME on the server and SUCCESS on the client. A partial stack should leave the world and the item untouched and return PASS.